Layout and drawable lookups are split across two parallel holders in ResourceLookup. The entrance lists, the VIP privilege adapter, the float bar label view and the load-state helper still reference the secondary "2" variants. Resource references should go through one canonical Layout and Drawable table, so there is a single place to look up a resource.

Today SdkEntranceListView inflates its item row through ResourceLookup.Layout2.ppxItemPcSdkEntrance. In onBindViewHolder it passes ResourceLookup.Drawable2.ppxImgDefaultIcon as both the placeholder and the error image to imageLoader.display. Other classes follow the same pattern: AppEntranceListView, VipPrivilegeAdapter, FloatBarLabelView and LoadStateHelper. Keeping two holders means the same resource name can live in two places, and callers mix them. I will point every call at ResourceLookup.Layout and ResourceLookup.Drawable. I am not adding a forwarding alias, because an alias would keep the split alive.

Before switching, I need to confirm that ResourceLookup.Layout and ResourceLookup.Drawable define ppxItemPcSdkEntrance and ppxImgDefaultIcon, plus the float-bar, VIP and load-state entries, and that they resolve to the same resources. If any entry is missing, the build fails. If an entry exists but points elsewhere, the wrong icon or layout shows up silently. I also need a project-wide search for leftover Layout2 and Drawable2 uses, since more files reference them. Behaviour should stay the same: the badge-hiding logic and the bind order are untouched. A good test inflates an entrance row, binds one item, and checks that the default icon is used as the placeholder and that the title is set.